When the language changes, StringLocalizationHelper restarts the app by dispatching the splash screen. Both places build the splash URL with an explicit null second argument to ActivityUrlBuilder. That looks like a leftover. The restart should read clearly, without the null, and go to the splash screen exactly as before with the auto-login parameter still set.

There are two restart paths in this helper. One runs when there is no activity. The other runs in the dialog callback after the dialog is dismissed. Each path saves the language code through Localization.Companion.languageCode, dispatches "tyto://splash" with SHOULD_TRY_TO_AUTO_LOGIN, and then calls System.exit(0). Both construct ActivityUrlBuilder("tyto://splash", null). The null carries no meaning at either call site, and it is unclear what the second parameter is meant to be. I'll switch both sites to the one-argument constructor.

I'm assuming a single-argument constructor exists and behaves the same as passing null. I still need to check ActivityUrlBuilder to confirm that. If there were an overload ambiguity, the null would have been needed to pick one, so I also need to make sure the one-argument form resolves to the intended constructor. Nothing else in this file changes. A test should check that the dispatched splash URL and its SHOULD_TRY_TO_AUTO_LOGIN parameter are the same on both paths.